The Room DAO for saved calculator requests cannot be read or maintained. It refers to the Room, SQLite and RxJava types and methods through unclear short names such as f_2, c_2, g(), d(), h(), a(), t() and D(). No one can tell which callback binds values, which builds the SQL, or which call opens or ends a transaction. The DAO should use the libraries' public API names throughout, with the same behaviour for insert, delete, deleteAll and the getAll history stream. That way it builds against those libraries and a maintainer can follow it.

Right now the DAO imports b.n.a.f_2 and e.a.c_2. It overrides methods called g and d on the insertion, deletion and update adapters, and d on the shared statement. It drives the database through b(), c(), t() and g(). The logic is readable enough: each write checks that it is not in a suspending transaction, begins a transaction, runs the adapter, marks it successful and ends it in a finally block. getAll wraps a SELECT in an RxRoom stream keyed to the request table. The names are the problem, because none of them say what they do. The library-facing code here only makes sense if the names match the API that Room and RxJava publish.

I can match each name from its use. The first parameter of the adapter callbacks is the statement being bound, so f_2 is SupportSQLiteStatement and g is bind. d returns the SQL text, so it is createQuery. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, t is setTransactionSuccessful and g is endTransaction. On the shared statement, a and f are acquire and release. In the query code, RoomSQLiteQuery.j becomes acquire and D becomes release. RxRoom.a becomes createFlowable, DBUtil.b becomes query and CursorUtil.b becomes getColumnIndexOrThrow. c_2 is the Flowable that getAll returns.

The one place I have to be careful is the adapters' h. Both adapters call it, but they mean different things. On the insertion adapter it is insert. On the deletion adapter it is handle. Giving both the same name would be wrong. I'm renaming only. Every method keeps its order of calls, so deleteAll still acquires the statement before the transaction and ends the transaction before releasing it in the finally block. The binding code, the SQL strings and the finalize that releases the query all stay as they are. The unused update adapter stays as well. Cleaning it up belongs in a separate change and shouldn't be mixed into a rename.

The other way would be to keep the short names and add comments. That leaves the code tied to names that mean nothing, and a reader still can't check an override against the superclass. Using the real names lets @Override confirm each callback against EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

This can't change alone. The RequestDao interface declares getAll with the same c_2 type, so it has to return Flowable too, or the override won't match. CalculatorRepository.observeHistory passes that stream on, so it changes with it. DataBase_Impl, which provides the DAO, uses the same kind of names: the invalidation tracker, the open helper, the table create and drop hooks and the callback list. It needs the same treatment. The history screen's function references to removeRequest and shareRequest sit on the same unclear names for the Kotlin runtime types, so I'll move them to FunctionReference, Function1, Intrinsics and Unit in the same pass. Other callers of these types probably need a look too.

For tests, the first check is that the project compiles, because every override now has to match a real supertype method. Beyond that, an in-memory database test should cover the behaviour I'm keeping. Inserting an entity should make getAll emit a list that contains it. Deleting it by id should remove it. deleteAll should leave getAll emitting an empty list. Each write should also make the existing stream emit again, since it tracks the request table. That ties the table names in the DAO and DataBase_Impl together.